A scheduled workout's row in the day task list never shows how many calories have been burnt toward its plan. Logging a workout today should fill a bar under the title and secondary text. For a custom exercise, which has no planned burn, the calories burnt count as the target.

DoScheduledWorkoutTaskView only calls the BaseTaskView constructor. Its calorieBurnProgressBar field is probably never assigned, so there is no bar in the row for updateView to fill, and the user gets no progress feedback. The fix is to build the bar in the constructor: a ProgressBar with android.R.attr.progressBarStyleHorizontal, added to the parent of secondaryTextView. That puts it after the title and secondary text. I'd rather do this than add the bar to the shared task-row layout, because that layout serves every task view and only this one needs the bar. The cast to ViewGroup assumes secondaryTextView always sits inside one, which it should, since it has been inflated.

I still need to check that updateView sets max and progress on the field and copes with a custom exercise, where the plan gives no calorie target. A Robolectric test should log a custom workout of 150 calories today, then build the view and call updateView(false). It should find exactly one ProgressBar among the children of the title's parent and assert both max and progress are 150. The test also has to reset the WorkManager delegate and the cached exercise history between runs, and give ANDROID_ID a value, because Robolectric leaves it empty.